Pointer presses that land exactly on a child widget's left column or top row are currently ignored by its container, so taps on those pixels do nothing. Separately, removing a child can leave focus pointing at the wrong widget or past the end of the list. Both should behave predictably.

Right now containsPoint uses strict comparisons on all four sides, so a 10-wide child at x=0 only accepts x from 1 to 9. The leftmost column and top row of every child belong to no child. The usual half-open convention is to include the origin and exclude the far edge, so I change only the two lower-bound checks to inclusive. That makes x 0 to 9 hit, and two children placed side by side no longer leave a one-pixel gap between them. A test should check a point at exactly (w.x, w.y) is inside and one at (w.x + width, y) is outside.

removeChild currently just calls removeElement and leaves focusIndex alone. So removing an earlier sibling shifts focus onto the next child, and removing the last child can leave focusIndex past the end. I take the index before removing. If the removed child sits before the focused one, I decrement focusIndex. If it is the focused child, I set focusIndex to -1 rather than guess a neighbour. A widget that is not in the container (index -1) leaves focusIndex unchanged. Tests should cover all three cases, plus removing a child after the focused one, which should leave focusIndex as it is. I should still check that the rest of the container handles focusIndex of -1.